In FragmentObserver, the 2FA SMS elevation failure branch stores the alert's OK button label in a local variable called `string2`. The name says nothing about what it holds, so the dialog call is hard to read. Give it a descriptive name without changing behavior.

In this failure branch the code shows the error and message on the fragment and casts the activity to Auth2faActivity. It then fetches the localized `authentication_popup_errors_ok_button` string into `string2`, sets `activity.actionBundle` to the bundle, and calls `uiUtils.showAlertDialog` with the bundle's "msg", the themed alert title, that label, and the activity. A reader has to trace `string2` back to its assignment to learn it is the button text. Renaming it to `okButtonText` makes the argument's role clear at the call site.

I'm keeping the variable rather than inlining the `getString` call into `showAlertDialog`. That call already takes four arguments, one of them a nested `ThemeUtils` lookup, and inlining another call would make it harder to read. The rename is local to this case block, so the call order, the arguments and the dialog stay the same. No other code refers to this local and no tests need to change, though a compile check is worthwhile.